The mapping from Play Billing `SubscriptionOfferDetails` to `PremiumPlanDetail` needs to follow the renamed fields on `PremiumPlanDetail` and `OfferDetail`. The old names (such as `premiumType`, `offerToken`, `freeTrialInfo`, `offerDurationPeriod` and `priceAmount`) no longer exist on those models, so this file will not compile against the current models until the mapping uses the new names.

Today `toPremiumPlanDetail()` builds a `PremiumPlanDetail` with named arguments. It takes the plan's price fields from the last pricing phase. When an `offerId` is present, it builds a nested `OfferDetail` from the first pricing phase and the full phase list. The data classes now use different names: `duration`, `offerIdToken`, `offeredTags` and `offerDetails` on the plan, and `trialPeriod`, `price` and `pricingPhases` on the offer. So every named argument that still uses an old name breaks the call.

I only rename the argument labels. The values stay as they are: `toPremiumPlanDuration()`, `offerToken`, `offerTags`, the first phase's billing period, and the micros-to-amount conversion that falls back to 0.0. I keep named arguments rather than switching to positional ones, because several parameters are nullable strings of the same type, and positional arguments could quietly swap them. Anything else that reads these fields, such as UI code or other mappers, probably needs the same renames, and I still need to check those. A test should check that a subscription offer with an `offerId` maps each phase value onto the right renamed field. It should also check that `offerDetails` is null when there is no `offerId`.